On devices set to locales such as German or Thai, the SDK formats numbers and dates with the device locale. This yields values like "4,7" in aperture tags, or Thai digits and Buddhist years in commands and request parameters. The camera expects fixed ASCII, Gregorian text, so these values must come out the same whatever the device locale is.

The aperture value list adds the lens limits as tags built with String.format("%1.1f") or "%1.0f" under the default locale. Under Locale.GERMANY a minimum of 4.7 becomes "<APERTURE/4,7>". It then fails to match the camera's own "<APERTURE/4.7>" entry, so it is added as a stray duplicate. The same default-locale formatting appears in the clock-setting date formats, the property trait key, and the lvqty and size HTTP parameters. Under a Thai locale with Thai digits those would come out in non-ASCII digits, and the year would follow the Buddhist calendar. I am pinning each of these calls to Locale.US rather than trying to normalise the output after formatting. Locale.US gives ASCII digits, a dot as the decimal separator and the Gregorian calendar. While I am in setClockTime, I am also fixing utcDiffForm. It is set to UTC, so it always formats "+0000" and ignores the timeZone argument. It should take timeZone so the real offset goes out.

For tests, the shared base records the default locale and restores it in teardown. That keeps one test's locale from leaking into the next. It also gains a Thai locale with Thai digits and the Buddhist calendar. In this property test I set Locale.GERMANY before asking for the APERTURE list. The test then checks that the first two entries are still "<APERTURE/4.7>" and "<APERTURE/5.0>", and that the last entry still matches the unfiltered list. The GPS log, upload and run-mode tests switch to the Thai locale to cover the date and port paths. Other String.format and SimpleDateFormat uses elsewhere probably need the same review.